ColorView, along with MaxHeightScrollView, SwipeViewPager and TextureVideoView, reads its XML styleable attributes through a separate unnamed.ResourceIds holder instead of the app's generated R class. These views should read their declared styleables from the app's own resources. That way a shape, color, border color or border width set in layout XML is looked up under the same resource IDs aapt assigns.

ColorView zeroes shapeCode, borderColor, color and borderWidth. When an AttributeSet is present, it obtains a TypedArray from ResourceIds.ColorView and reads mp_cv_shape (default 0, meaning circle), mp_cv_color (default white), mp_cv_border_color (default black) and mp_cv_border_width (default 1 px), then recycles the array in a finally block. The trouble is the indirection. The styleable array and its index constants come from a hand-kept class, not from com.pridatix.videodownloader.R. If those values ever disagree with what aapt generates, the wrong attributes are read or none at all. Switching to R.styleable is the conventional route, and it keeps the IDs in step with attrs.xml by construction.

I'm changing only the import and the five references. The defaults, the null check and the try/finally recycle stay as they are. The same swap goes into MaxHeightScrollView, SwipeViewPager and TextureVideoView, and TextureVideoView also takes ImageView.ScaleType in place of the unnamed one. attrs.xml still needs a check that it declares every styleable and attribute name used here, or the build fails. A test should inflate ColorView from XML with each attribute set and confirm the values, then check the defaults when the attributes are omitted.